The screen-building loops in ComputerScreen, RoamingScreen and CaptureInventoryScreen each copy the loop counter into an extra local (rowIndex or row) and then use only that copy to compute button positions. The copy adds nothing. It suggests the value must be captured for a click handler, but no handler ever reads it. I want these loops tidied so the row position comes straight from the loop index. Button layout, scrolling and every button action must stay exactly as they are. The goal is that readers are not misled about what the click handlers depend on.

Right now, each iteration of the box and member loops in ComputerScreen computes idx from i plus the scroll offset and fetches the mob. It then declares rowIndex equal to i. The button factories get lambdas that send packets keyed by idx and then either refresh and rebuild or close the screen. The rowIndex copy is used only in the m_252987_ calls, which set each button's x, y, width and height, with y equal to listTop plus rowIndex times ROW_H plus 1. RoamingScreen and CaptureInventoryScreen do the same with a local named row, feeding sy + 30 + row * 28 and startY + 30 + row * 28.

A copy like that usually exists because a for-loop counter is not effectively final, so a lambda cannot capture it. That reason does not hold here. The m_252987_ calls sit on the builder chain outside the lambda bodies and run immediately during widget construction. The lambdas capture only idx or entry, and both are already fresh per-iteration locals. So I can use i directly in the position expressions, and it will compile and produce the same coordinates. I would rather drop the copy than keep it and rename it. A leftover local that looks like a capture target invites someone to wire it into a handler later.

Edge cases are minimal because nothing changes at runtime. The early break when idx reaches the list size stays in place, so shorter pages still stop cleanly. The dead-mob branch in the box list keeps its two-button versus single-button layout. Only the value source for y changes, and it is numerically identical. The one thing to check is that no handler body in any of these loops refers to the removed name. In ComputerScreen the handlers use only idx and screen methods. The same appears true in the other two screens, and the compiler will confirm it. I should also grep the rest of the client screens for the same pattern, since further files probably need the same treatment.

A test should pin down layout and behavior, not the local. For a given scroll offset and list size, each row's buttons should land at the same y as before. In ComputerScreen that is listTop + i * ROW_H + 1. Clicking a row should still send the packet for idx, meaning i plus the scroll offset, not i alone. It is worth covering a nonzero scroll offset so that a mix-up between the row position and the data index would show up.